Exporting notes to XML leaks resources. When storage isn't mounted or there are no notes, the export returns early and leaves its database cursor open. The file writer is also never closed, so an export can leave a handle open or the output file incomplete. Both should always be released.

In OutXml, mCursor is queried first, then the storage state and row count are checked. If the media isn't mounted or getCount() is 0, the method returns false without closing mCursor. On the normal path, a FileWriter nwriter is opened and writeNote(nwriter, mCursor) is called. Nothing visible here closes nwriter, so buffered output may never be flushed and the file handle stays open. If writeNote throws, the writer is abandoned too.

I'll close mCursor before the early return. I'll also wrap the writeNote call in try/finally so nwriter.close() runs whether writeNote returns or throws. The cursor still closes in the existing success branch. I still need to check the false branch and the exception path, because the cursor may stay open there. A test should export with no notes and confirm the cursor closes, and confirm the XML file is fully written after a successful export.